TrackCallsignButton adds fresh listeners to its track every time validate() runs after initialisation: one for short-term conflicts, one for DAP reports and one for SSR code changes. Buttons get revalidated often, so these listeners pile up. Each track change then fires many redundant handlers, and the button can never be released while the track still refers to it. The button should subscribe to those three track events only once. When it is destroyed, it should stop listening so it no longer leaks memory and work.

Right now validate() checks isInitialised(), calls super.validate(), reads the STCA state and sets the alert mode. It then calls registerForSTCAChangeEvents() and registers two new TrackListener instances for "DAPReport" and "SSRCode". Nothing stops this from happening on every call, and the code even says so in its own comment. The return values of registerForChangeEvent are thrown away, so there is no way to ever remove these listeners.

The fix has two parts. First, I add a boolean guard so the three registrations happen only the first time validate() runs after initialisation. The alert-mode refresh still runs on every call, because that part is meant to be repeated. I also keep the SubscriptionID returned by each registration in a field. registerForSTCAChangeEvents() is protected, so it may be overridden. It needs to store its ID in stcaID rather than just dropping it. Second, I override destroy() so it unregisters each ID that is not null before calling super.destroy(). The null checks matter because a button may be destroyed before it was ever validated while initialised, and then no IDs exist. I chose this over removing and re-adding listeners on each validate, which would churn the subscriptions for no gain. I also chose it over trying to spot existing listeners by type, which the track API may not support. I still need to confirm that unregisterForEvent is the right matching call on the track and that TrackButton has a destroy() to override.

One case to think through is whether the track can change between validations. The guard assumes it cannot. If it can, the listeners would stay on the old track, which is worth checking. A test should call validate() several times and confirm that one track change fires each handler exactly once. It should then call destroy() and confirm that later changes reach no handler at all.